The flag in PartyTorvoRixMiniCtrl that keeps the begin animation to one run per game is named `isEnded`. That name doesn't fit the naming used alongside it. We want it renamed to `ended`, with the class comment updated to match, so the controller reads consistently. Nothing the user sees should change: the begin step still runs once per game and resets when a new game starts or the mini view is removed.

Today the flag does three jobs. When a subState 0 message arrives, `isEnded` is checked. If it is false, it is set to true and `goBegin()` runs, so repeated begin messages don't restart the animation. When `checkSameGame` reports a different `strSuperWinnerId`, `stage` is zeroed, the flag is cleared and `goWaitForJoin()` runs. The removal path also zeroes `stage` and clears the flag before the miniView is released. The only problem is the name. The logic is fine, so I'm doing a pure rename to `ended` and leaving every condition and assignment as it is. I'm not picking a more descriptive name like one about the begin step, because that would widen the rename for no real gain.

Every reference has to change together. That means the three use sites, the class KDoc, and the property declaration itself. I still need to check the rest of the project for anything else that reads the flag. If it is visible outside the class, the generated accessor name changes too. A test should confirm the behaviour is unchanged. Two begin messages for the same game should trigger `goBegin` once. A new game id should reset `stage` and allow a fresh begin. Removal should reset both.